When the preparing dialog closes, it always resets the gallery transfer popup state to none. If another dialog has already become the active one by then, a late dismiss of the preparing dialog wrongly clears that state. Only the preparing dialog's own dismissal should clear it.

At present the OnDismissListener on mPreparingDialog sets mEnablePopup to DialogType.NONE every time it fires. Dismiss callbacks run after the fact, so by then mEnablePopup may already have moved to another DialogType because a different dialog is up. The listener then overwrites that newer state. The same listener can also fire for a DialogInterface that is no longer the current mPreparingDialog, if that field has been replaced since.

I plan to guard the reset on two checks. The dialog passed in must be mPreparingDialog, and mEnablePopup must still be DialogType.PREPAREING. I'm not reworking every caller's state handling because each dialog should own only its own state. dismissAllDialog already sets NONE before dismissing, and the guard keeps that path correct, so I only need to update its comment. A test should show that dismissing the preparing dialog while another state is active leaves that state unchanged, and that dismissing it during PREPAREING still resets to NONE.